In DotsFortunaEngine, stopping the engine and registering track callbacks can run on different threads and race with each other. After stopEngine, surfaceRenderer still points at the stopped session, so callbacks go to a dead renderer instead of being cached for the next session. Callbacks set around stop or restart should never be lost or misrouted.

Right now stopEngine stops runtimeEngine and clears it, but leaves surfaceRenderer set. A later setTrackCallback then sees a non-null surfaceRenderer and delivers the callback to a renderer that belongs to the stopped session. It should instead cache it in trackCallbacks for the fresh session that a later ensureEngine creates. Separately, setTrackCallback reads surfaceRenderer and then either mutates trackCallbacks or forwards the callback, with nothing ordering that against stopEngine. Interleavings can therefore drop or misroute callbacks.

I'll clear surfaceRenderer in stopEngine and guard both methods with synchronized on the object itself. One lock on the singleton is simpler than a separate lock object or marking surfaceRenderer volatile. Volatile alone would not make the check-then-act in setTrackCallback atomic. ensureEngine probably also assigns surfaceRenderer and drains trackCallbacks. It needs a look to confirm it takes the same monitor, or the race just moves there. Calling it.setTrackCallback and stop() while holding the lock is a small deadlock risk if those call back in on another thread, so that is worth checking too. A test should stop the engine, then set a callback and assert it lands in trackCallbacks and is delivered once the engine is recreated. Setting null before the renderer exists should remove any cached entry.